The data dashboard test checks only the 未对账 choice in the results screen's order filter. It does not check the 团购单 choice, so a break there would go unnoticed. That could be a filter that returns the wrong records, a wrong 总单量 head, or group-buy rows missing their 团购单 tag. The test should also cover picking 团购单. It should list exactly the store's group-buy achievements for the month, count 总单量 from them, and show each such row tagged 团购单. The existing 未对账 checks should stay as they are.

Today the dashboard test opens the order filter popup from ll_choice_order and takes the option at row 2, asserting its title is 未对账. It taps that option, then builds the expected order ids from storesAchievementsOfTheMonth with checkStatus == 1. It waits until tv_data_reasult starts with "总单量：" followed by that count and a newline, and until the DataAnalyseAdapter holds the same number of items. It then compares the listed order ids in order and checks tv_data_reasult_three reads "未对账单量：" plus the count. Nothing exercises any other filter option.

The gap is the 团购单 option. Covering it takes the same sequence with a different row and predicate. Copying the block would duplicate a dozen lines, so I'll pull the sequence into a helper. It takes the results activity, the achievements RecyclerView, the option index, the expected label and a predicate over the fastjson JSONObject records. It opens the popup, checks the label, taps, waits for the head and the adapter, compares the ids, and returns the count. The 未对账 case keeps its own check on tv_data_reasult_three with the returned number, since that text is specific to unreconciled records. The row-0 split_status visibility check also stays after it.

For 团购单 I expect it at row 3 of the popup, right after 未对账, and the label assertion will fail loudly if that assumption is wrong. The predicate is achievementType == 1, which I take to mean a group-buy achievement. After filtering, the first row's txt_achievements_type should be VISIBLE and read 团购单. That pins the tagging, not only the filtering. It does assume the store has at least one group-buy record this month. If the fixture data has none, row(achievements, 0) would fail, and that would mean the fixtures need a look rather than the test.

Each pick opens a fresh popup. The helper uses getLatestPopupWindow, which should return the window just shown by the second tap, not the one from the 未对账 pick. The wait condition matters here. After switching from 未对账 to 团购单, the head and adapter must both reflect the new filter. A count coincidence between the two filters could let the wait pass early. The ordered id comparison afterwards still catches a stale list, because the two filters select different records.

The helper's return value goes unused for 团购单, which is fine. The trailing section that switches to ll_tab_two and drills into 门店单量's days is unaffected and runs after both filter checks. No production code needs changing. If the 团购单 assertions fail, the filter or the tag binding in the adapter is the thing to look at.